The abstract accessors on ChatTheme have names that do not say what they return. Many colour getters are called things like getRowHeight, getMarginX or getTopColor. Dimension getters are called getPaddingLeft, getFontScale or getDividerColor. Fonts are called getSmallFont or getHintFont. Anyone reading the painting code has to look each value up to learn what it really is, and comments in the callers already describe the values under different names. The accessors should be renamed to match what they actually supply, so callers read correctly and are hard to misuse.

Right now ChatTheme declares a set of paired abstract getters whose names do not match their values. In ThemeColors, getRowHeight and getCornerRadius switch on trackIndex and return colours. getScrollStep and getScrollLimit return the colours of the previous and next theme, wrapping around. getIconPadding returns 0x83c2d5, and getPaddingTop returns getContentWidth(). getDividerColor is used as the screen height: getContentHeight subtracts the item height and the left padding from it. In AppScreen and BaseScreen, getPaddingLeft is the y offset of the bottom bar, getFontScale is its width, getTintStrength is its height, and getMarginX and getTopColor are the start and end of the lower gradient. Even the comments ("tint strength 20") describe a bar height under a misleading name.

I'm renaming these by meaning and not by type, so the bottom-bar values read as getBottomBarY, getBottomBarWidth and getBottomBarHeight. getDividerColor becomes getScreenHeight, and the fonts become getListFont, getBoldFont, getTextFont and getSoftkeyFont. The new names should follow what each value is used for, checked against how callers use it, and not what the old name claimed. Any font name I can't confirm from a caller still needs a look at where it is drawn. The declaration order and the pairing stay as they are, so only the identifiers change and not the layout of the class.

Because these methods are abstract, every subclass and every caller has to change with them. That means ThemeColors, AppScreen and BaseScreen, and probably other screens too. The comments that mention the old names, such as the "same table as getBorderWidth" note and the tint-strength examples, should be rewritten to match. There is no behaviour change. A build that compiles, plus a rendering check that the bottom bar, gradients and content area come out identical, should pin that down. A small test could also assert that getContentHeight still equals getScreenHeight minus header height minus bar height.